The model classes in app.net.model, EmpText among them, still point their Companion field at companion types in the old ge.findjobs.app.net package. Those references should go so each model stands alone in its own package. That keeps the package self-contained and lets it build without the old one.

Today EmpText imports EmpText$Companion from ge.findjobs.app.net and initialises its static Companion field with it. That is the last tie this class has to the old package. The same pattern runs through the sibling models: RepChip, Meta, NextStep, MatchItem, CallLog, IdentityState, ScanPollPlan, EmployerHighscoresPayload. So the cleanup should be uniform. I could point the field at a copied companion type elsewhere, but a nested static Companion class declared inside each model keeps the type next to its owner. That matches the Kotlin-style access AlertsState.Companion that callers such as AlertsStateSerializer already use.

For EmpText the nested Companion needs no members. Nothing in its body calls into it. The constructor defaults and toString are untouched. Other places probably still need a look, because they may reference the old $Companion names. Any code built or checked against this package should confirm that EmpText.Companion resolves to the nested type, with no import from ge.findjobs.app.net remaining.